In SyncTask, the field holding the API key for synchronizeData is called `name`, and the class comment has to explain that it really carries the key. That naming misleads readers. It should say what it holds, so the sync path reads clearly without needing the comment.

Today SyncTask stores the API key given to synchronizeData in a package-visible field called `name`, and the constructor parameter has the same name. The class comment makes up for this by saying the name field carries the API key. run() passes that value on to serviceManager.synchronizeData. The name hides what the value is. Renaming the field and the parameter to `apiKey` makes the code say what it means, and the comment can shrink to say the task runs on the logger executor with the API key. The change is a pure rename with no effect on behaviour. The same kind of cleanup is happening in LoggerProvider and NaoContext, where misleading local and field names are being replaced.

The field is package-private and final. Other classes in the package, probably SyncListenerAdapter, may read `name` directly, so I have to search for every access and update it, or the build breaks. The failure path that reports one error twice is separate, and I'm leaving it alone in this rename. No new test is needed beyond a successful build. An existing sync test should still confirm that the key reaches synchronizeData unchanged.